Loading the next page of VOD films hands a coroutine object to withContext through an unchecked cast to a suspend lambda type. The cast is fragile and hard to read. The film paging should run on the background dispatcher in a normal, type-checked block, with the same results.

Right now loadMoreFilmsJob passes a ConfigLoadCoroutine instance straight to withContext(Dispatchers.Default, ...). It gets there by casting it to suspend CoroutineScope.() -> Pair<*, *>. That only works if the object happens to implement that function shape. The cast can't be checked at compile time, and it hides what runs on the worker thread. I'd rather use an ordinary withContext(Dispatchers.Default) { } block. Inside it I build ConfigLoadCoroutine(this@loadMoreFilmsJob, null), call invokeSuspend(Unit), and cast only the result to Pair<*, *>. The explicit label is needed because inside the lambda `this` is the CoroutineScope, not the fragment. With the cast gone, the CoroutineScope import is unused.

Calling invokeSuspend directly means any suspension inside it has to be looked at. If it can return COROUTINE_SUSPENDED, the Pair cast would fail. That needs checking. The isAdded and view != null guard after the thread switch stays as it is. The network test helper uses the same pattern with SpeedTestResultCoroutine on Dispatchers.Main, so it needs the same treatment. A test should confirm that the total page count and the new films still reach the adapter, and that nothing touches the adapter once the fragment has detached.